Activity subclasses override base-class lifecycle hooks whose names vary from screen to screen. The layout hook is getLayoutResId in some and layoutId in others, and the data, listener and view hooks differ the same way. Each activity should override one consistent set of hook names so screens are easier to read and maintain.

AboutActivity overrides getLayoutResId, bindData, setListeners and initViews from BaseActivity. Activities built on the other base classes use a different mix for the same hooks. MyWalletActivity has inflateContent, bindListeners and onLoadData. BeautyTestActivity has initBeautyEngine and bindClickListeners. WebActivity and UserSettingActivity have layoutId and initViewBinding. The names differ while the jobs are the same, which makes the shared lifecycle hard to follow. I am settling on one vocabulary for every activity: getLayoutId, initContentView, initView, initListener and initData. The rest of the codebase is being renamed to match, for example EventTracker.onEvent, checkLogin and CommonUtils.getStoragePermission.

In AboutActivity this is purely a rename. The method bodies stay the same, and the @Override annotations let the compiler catch any hook I miss. The base classes have to declare the new names, and they probably need a look to confirm they still call the hooks in the same order. Putting data binding ahead of view lookup, for instance, would leave titleText null. No separate test is needed beyond a successful compile and checking that the About screen still shows its title and the version string.